The vendor parcel codec and the API models build their vendor and subject id lists with an opaque list type whose single-letter method names are hard to read. They should use Guava's ImmutableList and its builder, so the code is readable and consistent across the codebase.

Right now readItemGroup reads the vendor id and name from the Parcel and then reads a string list of category ids. It wraps each id in a TypedStringId and collects them through a builder type called u.a_2. That builder comes from u.h(), gets filled with c(...), and is finished with a() before being handed to Vendor.create. It behaves like an immutable list builder, but the names hide what it does, and the same pattern shows up in VendorsPresenter and the Subject and Vendor model classes. I'll switch the import to com.google.common.collect.ImmutableList and use builder(), add() and build(), so the parcel round trip stays the same.

Because Vendor.create and the model getters take this type, the change has to go into the API models, the Gson adapters in AutoCategory and AutoVendor (including the TypeToken.getParameterized raw class), and the presenter in the same pass. Vendor's own factory signature probably needs a look too. A test should write a Vendor with several categories to a Parcel, read it back, and check that the ids come back in the same order. It should also cover an empty category list.